The MakerPublicKey constants read by the presenters mix lowerCamelCase names such as aeTargetFpsRange, meteringMode and afMode with Java's usual upper-snake style for constants. We want the keys called by clear, uniformly upper-snake names so they are easier to find and read.

In SuperSlowMotionPresenter, the AE target FPS range is set from the super slow motion config value when capability.isSuperSlowMotionSupported() is true. Otherwise it falls back to a fixed 240–240 range. Metering is then set with MakerParameter.getTaltaVia(1). These calls use the lowerCamelCase keys aeTargetFpsRange and meteringMode. The FPS key's new name also takes on a CONTROL_ prefix, so it becomes CONTROL_AE_TARGET_FPS_RANGE, and metering becomes METERING_MODE. This is a rename only. Values, branches and order all stay exactly as they are.

The same keys are read in many presenters, including SlowMotion, ProLiteVideo, Video, PortraitVideo, ElreVio and SingleBokehPortrait, so every call site has to move together or compilation breaks. Some keys stay lowerCamelCase for now, such as taltaVia and skinToneLevel, so the rename covers only part of the keys. The MakerPublicKey definitions themselves probably need a look to confirm each new name exists. A build of all the presenters, plus existing tests that capture the keys set during preview preparation, should confirm that behavior is unchanged.